Two bugs in the wall drawing view. Dragging a finger that started outside the graffiti starts a trace as soon as the drag crosses the graffiti, but a trace should only begin when the finger goes down on it. Also, after the wall bitmap is released, the view still holds a wall object with no drawable, which can break later drawing or touch handling.

In the touch handler I build a RectF from mGraffiti's position and size, and I create a GraffitiTouchTrace whenever the event's coordinates fall inside it and mGraffiti.touchTrace is still null. I don't check the event's action, so an ACTION_MOVE that wanders into the rectangle starts a trace partway through a gesture. The comment already says a trace starts only when a touch lands inside. So I'll require ACTION_DOWN together with the contains check, and reword the comment to say this. Moves that follow should still update a trace that already exists, even outside the rectangle. That path probably lives later in the method, and I need to confirm that adding the condition doesn't cut those moves off. A test should cover two cases: a move entering the rectangle with no prior down starts no trace, and a down inside does start one.

On release, I recycle the wall's bitmap and then set only mWall.bitmapDrawable to null. That leaves mWall non-null with a null drawable. Any code that checks mWall != null and then uses bitmapDrawable would throw. Clearing mWall itself matches the "no wall until one is set again" meaning. I still need to check the other users of mWall to make sure they all guard against null.